The dashboard screen's state properties carry names that don't match what they hold. `serverList` holds ping results, `accountState` holds traffic statistics, and `latencyMs` holds the last-connected timestamp in milliseconds. The screen should be renamed so each property says what it holds. Misleading names make the connected-only chart and the status content easy to wire up wrongly.

Right now DashboardScreen takes three constructor states whose names contradict their types and uses. `serverList` is a `State<Map<String, PingResult>>` and gets passed as `serverSummaries`. `accountState` is a `State<TrafficStats>` that feeds both `trafficStats` and `SnapshotChart`. `latencyMs` is a nullable `Long` that, judging by its new role, is the last-connected time and not a latency. The neighbouring code is getting the same treatment. ServiceContainer's `serverList`, `vpnTunnel` and `routeTunnel` become `probeManager`, `trafficMonitor` and `proxyListFetcher`. AccountViewModel's `accountPlan` becomes `tunnelState`. The `bugReport*` flows become `requestedPage` and the dashboard refresh flows. So I am making this screen consistent with them.

I'm renaming the properties to `pings`, `trafficStats` and `lastConnectedMillis`. I'm also switching the named arguments in the status content call to `pings` and `lastConnectedMillis`, which means the callee's parameter names have to change as well. Since the constructor parameters are positional or named at the call site, I still need to check whoever builds DashboardScreen. This is a pure rename, so behaviour stays as it is. The chart still only appears while `connectionState` is `ConnectedState`. A compile plus the existing dashboard tests should cover it. No new test is needed beyond checking that the chart still receives the traffic stats.